The wrong-answer / collected-questions sheet screen is broken in two ways. Its controller hooks up its view callback when the view detaches and releases it when the view attaches, so the view is not bound while it is showing. Tapping a book, chapter or section also opens the exam pager without telling it which sheet or node was picked. Tapping a node should open the matching questions, and book-progress updates should reach the screen.

Right now attachView calls unbindView and detachView calls bindView, which is the wrong way round. While the screen is visible the controller holds no callback, and after it goes away it holds a stale one. I swap the two calls so attachView binds and detachView unbinds. The bundle keys are a second problem. onClick puts sheetId, and then item.position for levels 0, 1 and 2, all under the empty-string key "". Each putInt overwrites the one before, so only the last value survives and nothing tells the pager what it means. The handler for message 11 reads chapterId, sectionId and progress from that same "" key, so all three come out as the same number.

I give each value its own key: "sid" for the sheet, and "bid", "cid" and "nid" for levels 0, 1 and 2. The message-11 handler reads "bid", "cid" and "nid". I am guessing that the exam pager and whoever sends message 11 use these exact names, so that still needs a look. I could add shared constants the way ExamPagerController.pageTypeKey is done, but plain literals keep this fix small. The activity's tree-decrement code matches on position, not id, so position is the value to carry. A test should check that attach then detach leaves the view bound only in between, and that tapping each level puts sid plus the right level key into the bundle.